The AudioCacheService tests run without external storage reported as mounted. Any behaviour in the service that depends on storage being present goes untested or fails. The tests should run in an environment where external storage is available, so that caching and saving are exercised realistically.

In setUp, AudioCacheServiceTest registers a receiver for the AudioCache broadcasts: DOWNLOADING, DOWNLOADED, CANCELLED, DELETED, ERROR, LOADED, SAVED and STATUS_CHANGE. It never says anything about the storage state. Under Robolectric, Environment.getExternalStorageState probably does not return MEDIA_MOUNTED by default. If the service checks that state before caching or saving audio, it would take the unavailable-storage path, and the tests would see ERROR broadcasts or miss DOWNLOADED and SAVED.

The simplest fix is to set the state through ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) at the start of setUp, before the service is created. Every test then begins with storage present. I do this in the test rather than loosening the check in the service, because the check is real behaviour. Robolectric probably resets shadow state between tests, but setting it in @Before keeps each test independent anyway. A later test could set a different state to cover the unmounted path. No other file needs to change.